Reopening a free course after finishing the first section and watching only two seconds of the second should resume on the second section from its start. Two seconds is too little to remember as a position. The detail test should check this, not just that playback runs.

Today the reopen step in the test calls playing(player(a), "第二讲 唯物论", 100_000). That probably checks the title and then lets a long stretch of time pass. It never looks at where playback resumed, so a regression that restores the two-second offset would go unnoticed.

I split that step. First I hold the player in vp and assert that getCurrentItem() is the second lecture. Then I call playing with no wait and assert that getCurrentPosition() is under 2000. This check has to come before any long idle, because once time advances the position moves on and the check means nothing. After that I call AppTestSupport.idle(100_000) on its own, so the existing checks still hold: the cover layout is hidden and the catalog fragment is visible. A short comment records why the expected position is near zero. The player controller and ToastUtils change alongside this, but this test only pins down the resume rule.